When an upload from the face check screen fails, the app never reports it. Any reply whose code is not 200, and any network or parse error, makes the request go out again at once, with no delay and no limit. A server that keeps refusing, or a dead network, therefore leaves the screen spinning forever, and the caller never gets a failure result with a message. A failed request should end the check: the caller gets result false and a message taken from the server's reply or the error. Alert dialogs should also not pile up or outlive the activity.

Today `post` builds the JSON body from the image and type once, then starts a thread that calls `Http.post` and parses the reply. If `code` is 200, it hands the reply's "data" to `onSuccess` on the UI thread. Otherwise it calls `CheckActivity.this.post` again with the same arguments. The catch block does the same for network errors, bad JSON, or a missing "code", where the unboxing throws. The `onFail` branch in the caller already builds an Intent with `result` false and `msg`, but nothing ever reaches it, and the comment there says so. The unlimited, immediate retry is the whole problem. It spins new threads against a server that may keep refusing, and it takes away the only way for the caller to learn the check failed.

I could add a retry count or a backoff, but that only delays the same silent outcome and keeps the failure out of the caller's hands. I'd rather fail once and let the existing `onFail` path decide. To keep a single failure route, I throw an `IllegalStateException` carrying `result.toJSONString()` in the non-200 branch. The catch block then covers both the server refusal and the transport errors. It hands `e.getMessage()` to `listener.onFail` inside `runOnUiThread`, so `onFail` runs on the UI thread just as `onSuccess` does. The interface comment needs to say both callbacks are on the UI thread. The stale comments about retries, and the one calling `onFail` unreachable, have to go too.

With failures now reaching the UI, `showAlert` can be called repeatedly, and each call stacks a new dialog. I'll keep the current dialog in a field and dismiss it before showing the next. I'll also dismiss it in `onDestroy` so it isn't left attached to a finished activity. One edge case is a missing "code": the exception message then comes from the unboxing and probably isn't informative, but the call still fails instead of looping. Also, `onFail` could run after the activity has finished; I'll watch that, but the existing code has the same timing for `onSuccess`.

The test should replace the server with one that answers the face check path with a 200 success and every other path with `{"code":500}`. It then asserts that the result handed back has `result` false and `msg` equal to exactly `{"code":500}`, the serialized server reply. Finally it restores the normal server so the other tests keep working.